ExchangeTask types its foreground info as the opaque b9.h_2. That hides that the mode-1 path passes WorkManager foreground info to the processor and to the service intent builder. Readers cannot tell what the value is. The type should be stated as androidx.work.ForegroundInfo.

In mode 1, the constructor takes an updater, a future, a work id, the foreground info and a Context. It stores the foreground info in the generic tracker field. Later, run() casts tracker back to b9.h_2. It hands the value to the processor's f method together with the id string. It also passes it to j9.b_2.b to build an Intent, which is then started as a service. Nothing about the name b9.h_2 says it is WorkManager's ForegroundInfo, which is what this flow plainly carries. Sibling files are moving to the real library names too, such as NavBackStackEntry, ColorProvider and kotlin.collections.ArrayDeque.

I will write androidx.work.ForegroundInfo in the constructor signature and at both casts in run(). Behaviour stays the same: same field, same calls, same order. I keep the fields as Object and do not add a typed field, because one class serves several modes. Callers of this constructor, and the signatures of c9.c_2.f and j9.b_2.b, probably need the same type so this compiles. That still needs a look. A test should check that mode 1 still calls f with the foreground info, starts the service, and completes the future with null.